The ad impression registration path is more convoluted than it needs to be. The plural viewability URLs go through a temporary local and an extra emptiness guard, while the single URL right above does not. I want both paths to read the same way, guarding only against a missing set, so the code is easier to follow and maintain.

Today, after sending the single viewability URL, the method stores `ad.getViewabilityUrls()` in a local `Set<String>`. It calls `client.sendRequests` only when that set is non-null and non-empty, and the whole block sits inside a catch of `Throwable` so failures are reported. The local exists only to avoid calling the getter twice. The empty check duplicates what a batch sender probably already does with nothing to send. I am dropping both, so the condition becomes a plain null check that matches the single-URL branch, and the `java.util.Set` import goes away.

The edge case is an empty set. It now reaches `sendRequests`, so I still need to check that this method treats an empty collection as a no-op, without errors or callback side effects. Calling the getter twice assumes it returns the same set each time, which also needs a look. Tests should pin down that a null set sends nothing, an empty set sends no requests and reports no failure, and a non-empty set is passed to `sendRequests` together with the callback.